Several Android version and mode checks in the Unity activity still compare against bare numbers. The brightness code tests the brightness mode against 1, and the clipboard code tests the SDK level against 11. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named values, the same way the notification receiver is being cleaned up. Behaviour must not change.

The brightness path reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares it to the literal 1, which stands for automatic mode. Only then does it write SCREEN_BRIGHTNESS_MODE_MANUAL, so that the brightness value it writes next takes effect. The write already uses the named constant, so the read should match it. I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1, and reword the comment so it no longer mentions "mode 1". In the clipboard helper, SDK_INT > 11 picks the content ClipboardManager and ClipData for API 12 and up. API 11 and below fall back to the text manager and leave clipboard null. Build.VERSION_CODES.HONEYCOMB is 11, so I keep the strict greater-than exactly as it is. Switching to >= HONEYCOMB_MR1 would also be correct, but it is a different-looking condition and risks confusion in a pure cleanup.

The notification receiver gets the same treatment at the same time, with 26 becoming VERSION_CODES.O. Every constant has the same value as the literal it replaces, so the compiled comparisons are identical. No runtime test is needed beyond confirming the build. A quick manual check on a device with auto-brightness on would show the mode still flips to manual. The clipboard copy should also still work on a modern API level.